The table models that feed the auto-complete fields (room plans, accounts, items, medicines, diseases, body parts) are tied to the agent lookup class. They also assume the field they are refreshed against is a JPanel. That makes them hard to reuse from other completion UIs. It also blocks any field that is not a JPanel from hosting them. The models should work with the shared completion UI manager and accept any Swing component as the field. Their behaviour should not change: the optional "All" placeholder, the lookups by key and the refresh only when the name matches should all stay as they are.

Today RoomPlanTableModel keeps an AgentLookup as its owner. It calls owner.getFlaggedSource wherever it needs the row list with or without the "All" placeholder: in getRows, in findRow, and in refresh. refresh takes a JPanel and casts it to AutoCompleteField. It reads the field's model title and reloads rows from AppCache2's room plans only when that title equals this model's own title. The coupling to AgentLookup is the problem. The flag logic belongs to the completion manager, not to one lookup screen.

I plan to retype owner and the constructor parameter as CompletionUiManager. Each getFlaggedSource call becomes the static CompletionUiManager.applyAllOption(owner, source, flag), keeping the same source and flag at each call site. A static helper that takes the owner seems a better fit than adding an instance method to every manager. Whether it needs the owner at all depends on how the manager implements it, which I still need to check. The refresh signature widens to JComponent to match what I expect the AdjustmentListModel interface to declare. The cast to AutoCompleteField now needs an explicit import from com.as.interfaces.UiFiles. The JPanel import may then go unused. The same edit applies to the Account, Item, Medicine, Disease and BodyPart models. The interface and every caller that builds these models with an AgentLookup need updating too.

Edge cases stay as they are. findRow still returns "All" for the key "all" under the flag, and skips index 0 when the flag is set. The constructor still seeds rows unflagged. A test should check three things. getRows(true) has the placeholder first and getRows(false) does not. findRow starts past the placeholder under the flag. refresh leaves rows alone when the field's model title differs.